The streak screen's setup hands its menu handler to a field the streak menu does not read under that name. The screen cannot build, and the menu's sticker, text and crop buttons do not open their panels. The setup should wire the handler into the menu so each button works.

While setting up the streak screen, the runner assigns a new StreakScreenListener to streakMenu.selectionListener. StreakScreenListener implements StreakMenu.StreakListener, with onFirstAction, onSecondAction and onThirdAction. Each of these hides the menu and shows the sticker, text or cropping panel. The menu's callback field is probably named listener, so the current assignment points at a field that does not exist. I point the assignment at that field and keep the nested mainBinding null checks around it unchanged. I prefer this to renaming the field inside StreakMenu or adding a setter, because other callers of the menu probably already use the current name. I still need to confirm that.

The NewStreakScreen changes that go with this also need a look. Its imports move under app.listeners and app.billing, and showDefaultPanel is what brings the menu back when a panel closes. A test should tap each of the three menu buttons and check two things: that the menu becomes GONE, and that the matching panel becomes VISIBLE. For the text button it should also check that the input starts empty.